CastMedia's artist field is being misused to carry the media's remote download URL, and the local music player still reads it that way. Playback should find its source from a clearly named remote URL so the code reads honestly and artist data isn't confused with locations.

Right now prepareMedia in the local music player takes getLocalPath as the playback location. When that is empty it falls back to getArtist. The doc comment calls the pair "mime type or artist", which matches neither what the code reads nor what it means. The artist field is really the remote URL. The same overloading runs through MediaFiles, CastUtils, the photo builders, ShowcaseFragment and the video player. So I am switching every caller to a dedicated getRemoteUrl accessor rather than renaming only here. A half-migrated codebase would have some paths reading artist and others reading the URL.

The logic stays the same. If the local path is empty it falls back to the remote URL, and if both are empty nothing starts and mediaDetail isn't set. I'll fix both comments to say "local path or remote URL". CastMedia probably needs the new accessor, populated wherever artist was set, and that still needs a look. A test should pin down three cases: the local path wins when present, the remote URL is used when it is empty, and no thread starts when both are empty.